The row heights of the 22- and 25-pixel components are fixed numbers that only get scaled by font size. Unlike the dimension widths, they cannot be adjusted at their base. Users need to be able to tune these heights the same way the widths already can, so layouts can be customised consistently.

Right now the font-size scaling in Properties scales the widths from configurable bases such as size2DimensionWidthBase, multiplied by fontsize and divided by 11. The heights are different. heightTwentyTwo and heightTwentyFive come from literal 22 and 25 through the same scaling. Every Dimension built from heightTwentyTwo, such as size1Dimension and size2Dimension, therefore has a height that can only change with font size and never independently. The fix is to follow the existing width pattern: add base fields holding 22 and 25, then scale those. The names stay as heightTwentyTwo and heightTwentyFive because other code probably refers to them, even though the value may no longer be 22 or 25.

The base fields need defaults of 22 and 25 so behaviour does not change when nothing overrides them. They also need to be loaded and saved wherever the width bases are, which is probably a settings reader or writer that still needs a look. panelHeight stays scaled from a hard-coded 60 for now.

A test should check two things. With the default bases, fontsize 11 gives 22 and 25, matching the old values. A custom base should scale with integer division, exactly as the widths do.